When a binding is added to a shared directory, the same child can show up twice in the directory tree/table. Both the shared directory's own event and the console's event report the addition. Each name should appear once, however many events announce it.

Today handleObjectAdded in DirectoryNode takes binding.getObject(). If it is a javax.naming.Context, it wraps it in a new DirectoryNode and passes that to handleNewDataObjectIfIsCached. Otherwise it hands over the Binding itself. Nothing checks whether a row with that name already exists. The task suggests that the shared directory (SlashNode) and the console can both fire an "object added" event for one binding, so the second event adds a duplicate row. I plan to look up the name first through DirectoryTableModel.getRowObjectByName(binding.getName()) and do nothing if a row is found.

I guard by name rather than by object identity. The two events probably carry distinct Binding or Context instances, and the wrapping DirectoryNode is new on every call, so an equality check would miss the duplicate. The name is also what the table keys rows on. One edge case is a genuine re-add after a remove. That still works as long as the remove handler deletes the row. A test should fire two added events for one name and assert that only one row exists, for both a Context child and a plain object.